The DDF article sheet has two problems. Tapping any deep link in an article, even one to another website, jumps into the main app instead of opening the page in the sheet. When the article fails to load, the sheet tries to navigate "up" instead of simply closing, which can fail or leave the wrong screen behind. Only the channel's own deep links should open the app, and a failed load should just close the sheet.

Right now the WebViewClient in ArticleModalBottomSheet sends a link to MainActivity whenever ProgramHelper.ResolveUrl splits it into more than two parts, and returns true so the WebView does not load it. ResolveUrl looks only at path segments, so an external article with a deep path also gets handed to MainActivity, which cannot show it. I'll add a host check: only when Uri.parse(url).host is the channel's own host and the path has more than two parts do I start MainActivity. Everything else, including links with no host, stays in the WebView. The comment needs to say this now.

The failure path calls Navigation.findNavController on the sheet's view and then navigateUp. A BottomSheetDialogFragment lives in its own dialog window rather than inside the nav host, so that lookup probably throws. Even if it worked, navigateUp would pop the page underneath, not close the sheet. Calling dismiss() closes only the sheet, and the Navigation import is no longer needed. Tests should check three things: a failed request removes the sheet found by ArticleModalBottomSheet.TAG while the current DDF destination stays; an external deep link does not start MainActivity; and one of the channel's own deep links still does.